Several UI test classes keep their own copies of the same helpers: finding the fragment on screen in Home's navigation host, counting server requests, reading a view's text, and filling in fields. PushTest is one of them. I want these helpers shared, so each test reads plainly and the copies don't drift apart.

In PushTest, a private shown(HomeActivity) asks the supportFragmentManager for R.id.navHostFragment and returns its child manager's primary navigation fragment. waitForScreen depends on it. One login assertion counts requests by streaming server.getRequests() and filtering on a "POST /api/v1/user/login" prefix. ProfileTest has its own variant, current(), which idles and returns getFragments().get(0). CompetitionsTest already calls shown(home) and waitShown. That points to the base AppTest, which probably already offers or will offer shown, text, setText, messageOf and a request-counting helper.

I'll delete the local shown and let waitForScreen resolve to the inherited one. That only works if the shared helper keeps the primary-navigation-fragment semantics, which I still need to confirm in AppTest. The count becomes calls("POST /api/v1/user/login"). That helper must match by prefix the way startsWith did, or the count of exactly one could change. The push tests should still pass unchanged, with a single login request and the same extras.